The BLE connection record's field names say the opposite of what they hold. The "alias" field actually stores the device's MAC address, and the "address" field stores the advertised device name. Anyone reading the service, the device list adapter, the click listeners or the scan activity has to keep this swap in their head, and it is easy to pass the wrong value to a lookup, disconnect or broadcast. Please rename things so the MAC is called a MAC and the device name is called a device name everywhere, with no change to runtime behaviour.

Today BleConnection exposes getAlias/setAlias and getAddress/setAddress, but the service fills them crosswise. In the scan-connect path it does setAlias(mac) and setAddress(lastDeviceName). In the GATT connected callback it does setAddress(gatt.getDevice().getName()) and setAlias(mac). Every reader follows the same convention. The MAC lookup compares getAlias() against the mac argument, and so does findInScanConnectList. The name lookup and findScanConnectionByName compare getAddress() against a name. On disconnect, lastDeviceName is taken from getAddress(). So the code is internally consistent, and the only problem is that the names lie.

I want accessor names that match the contents: getMac/setMac for what is now alias, and getDeviceName/setDeviceName for what is now address. BleConnection also has a separate setName, used with currentName in the connect callback. That already means something else, so I leave it alone. Renaming the underlying fields is the wrong move, because the word "name" is already taken. A comment on the old getters explaining the swap is also the wrong move, because every call site would still read backwards. A mechanical rename of the accessors keeps behaviour identical and makes each comparison readable. For example, conn.getMac().equals(mac) is obviously correct where conn.getAlias().equals(mac) looked like a bug.

The rename has to reach every caller, or the build breaks. In this service that means the name and MAC finders, both scan-list finders, the reconnect log line, the disconnect handling that removes the entry and records lastDeviceName, and the spot near the end that derives name from findByMac. Outside the service, several callers need the same treatment. DeviceListAdapter's removeDevice and addDevice key on the MAC, and their parameters and doc comments should say so. Its getView shows the device name as the row title. BLEDeviceItemClickListener puts the device name under the "DevName" extra and the MAC under "mac". BleDeviceClickListener and ScanDeviceTask also need updating. In BLEScanActivity, selectedAddress and selectedName mean the device name and the MAC, so I rename them to selectedDeviceName and selectedMac. Any remaining callers elsewhere in the project still need a look.

Some things must stay exactly as they are. The intent extra keys "DevName" and "mac" are read by receivers, so only the getters feeding them change. The buddy lookup keeps stripping the first two characters of selectedDeviceName before findBuddyByImei, which makes it clearer that an IMEI is encoded in the advertised name. Null checks stay in the same places they are now, so null handling does not change in either direction. Log text changes only in which getter supplies the value. Since "dev: " logs the device name, the output is the same.

One risk in a swap-style rename is transposing a pair by accident, for example turning getAlias into getDeviceName somewhere. I check each site against its comparand. MAC-keyed lookups, disconnectDevice, handleFsmEvent and removeDevice must use getMac. Display, lastDeviceName and name-keyed lookups must use getDeviceName.

A test should pin down the mapping. Build a BleConnection with setMac and setDeviceName. Then check that findByMac returns it for the MAC, that findScanConnectionByName and the connected-list name lookup return it for the device name, and that neither returns it for the other value. Another useful test adds the same MAC twice to DeviceListAdapter and checks that the first device name is kept. A last one checks that the connecting-directly broadcast carries the name under "DevName" and the MAC under "mac".